The settings screen's data binding class, and several other binding classes in the app, refer to resource ids through `R$id`. That is not the name the generated resource class exposes to Java source, where ids live under `R.id`. These bindings probably will not compile, which blocks the build for the settings, lock, search, note editor and update-popup screens. The references should resolve against each module's normal resource class. Every view must still map to the same binding slot, so that screens like settings bind their toolbar, switches and layouts exactly as they do now.

Right now `ActivitySettingsBindingImpl` imports `com.fenvaro.note2.R$id` and fills `sViewsWithIds` with sixteen ids, from `toolbar` through `ad_bottom_layout`, mapped to slots 1 to 16. The comment above them says those slots must stay unique and below the count of 17 given to `mapBindings`. The mapping itself is fine. The problem is the spelling. `R$id` is the binary name of the nested `id` class inside the generated `R`, but Java source should reach it as `R.id`. Because `$` is a legal identifier character, the compiler will most likely look for a top-level class called `R$id` and not find one.

I'll import `com.fenvaro.note2.R` and write each reference as `R.id.name`. I could import the nested class directly and write `id.toolbar`, but a bare `id` reads poorly, and `R.id` is what the other binding classes in this group are moving to. Writing out fully qualified names would only add noise when a single import is enough. The slot numbers stay exactly as they are. Only the way each id is referenced changes, so the comment about staying below 17 still holds.

The same fix has to go into the other binding classes that use this form: the lock and lock-setting bindings on `com.fenvaro.note2.lock.R`, the search binding on `com.fenvaro.note2.search.R`, the popup update binding, and the note editor binding. The note editor also uses `R$layout` in its includes, and that needs the same treatment. It also reads three ids, for slots 24 to 26, from `com.fenvaro.text.editor.R$id` through fully qualified names. I need to check whether those references, and the comment above them, should switch to `com.fenvaro.text.editor.R.id` in the same pass. Other modules may have more `R$` references that I still need to search for.

The first check is that each affected module compiles. Beyond that, a test should inflate the settings layout through `ActivitySettingsBinding` and confirm that views such as `autoLocationSwitch`, `appVersionTv` and `adBottomLayout` come back non-null and are the views carrying those ids. That pins down that the ids still land in their intended slots. A similar inflation check would be worth having for the lock, search and editor bindings.